In the conversation screen, tapping the send button does nothing. Typed text stays in the box, and no message is stored or shown. A tap should send the text to this conversation's address, store it as a sent message, clear the box, and show it in the thread.

Today NewMsgActivity wires up etMsg with a text watcher, which probably toggles the send icon's state, but ivSend has no click listener. The tap goes nowhere. The screen already holds smsCon with its address, and it has loadConversation(), which reloads the thread. So sending needs only three steps: read the text, hand it to SMSControl.sendSMS with Telephony.Sms.MESSAGE_TYPE_SENT so it is stored as sent, then reload. I use that existing reload path instead of inserting a row into the adapter by hand, so the list and the store cannot drift apart.

Empty text should be ignored, so I return early when the string is empty. I clear the box before sending, and that fires the text watcher. I still need to check that an empty string is handled cleanly there. The test should type a message, click send, and settle. It should then assert that the box is empty, that the stored row for that body has type "2", and that the list shows the new text.